When the lead character faces left, scripted action drift flips vertically: upward motion becomes downward. Enemies do the same. Also, a keyboard move with no horizontal step, such as straight up or down, snaps the lead to face right. Facing should mirror motion horizontally only, and vertical-only moves should keep the current facing.

Right now, runMove in Lead multiplies both drift components from LeadData.drift by direct. A left-facing character (direct of -1) therefore gets its y drift negated too, and a jump or knockback arc turns upside down. Agg.runMove does the same with aggPre[2]. The intent is a horizontal mirror, so only x should be scaled. I'm keeping the 3/10 background-scroll reduction on x as it is. Separately, keyMove sets direct from k[0]>=0, so a pure vertical step (k[0]==0) always faces the character right.

The fix leaves ry unscaled, and Agg gets the same change. In keyMove I'll change direct only when k[0] is nonzero and keep the current facing otherwise. Anywhere else that scales y drift by facing still needs a look. Tests should pin down three things: left- and right-facing actions produce the same y drift and opposite x drift, a {0, n} key step keeps direct at -1, and nonzero x steps still set the facing by sign.